The notification count watcher subscribes to section events through `reactive.bindToLifecycle` and `app.util.observeOnComputation`. The rest of the codebase is moving to the `rx` lifecycle binding and the standard RxJava 3 schedulers. It should use those, and deliver events on the main thread so the handlers can safely touch UI state.

Right now `NotificationCountWatcher` takes `UserSession.sectionEvents` and keeps only `TopicSectionRequest` and `UserRequest2` events. It ties the stream to the activity with `bindToLifecycle` and then observes on a computation thread before `doOnNext` handles each event. The other files in this migration, such as `CreateBoardPageView`, are dropping these homegrown helpers in favour of `rx.bindTo` and `observeOn(AndroidSchedulers.mainThread())`. This file still depends on the old `reactive` and `app.util` imports, so it has to follow.

I'll swap in `bindTo(activity)` and observe on the main thread. This does more than rename: the handlers now run on the main thread instead of a computation thread. That is probably what the count updates want, but the work in `doOnNext` should be checked to confirm nothing heavy or blocking runs there. A test should pin two things: events are delivered on the main looper, and the subscription is disposed when the activity's lifecycle ends.